Saving a document image to a file crashes with a NullPointerException when the bitmap cannot be created. It can also leave the output stream open if compressing or flushing fails. The save should instead fail with a clear IOException, and the file stream should always be closed.

The method gets a bitmap from getBitmap(context). If isCrop is set, it copies a region inset by 60 pixels on each side and recycles the uncropped one. It then opens a FileOutputStream on the destination, compresses the bitmap as JPEG at quality 100, flushes, and closes. Nothing checks for a null bitmap, so a failed decode probably turns into a NullPointerException inside the crop or the compress call. That is harder for callers to handle than the IOException the method already declares. I'll check for null right after getBitmap and throw an IOException with a plain message, so callers keep using their existing error path.

The stream has a second problem. An exception from compress or flush skips close(), which leaks the file descriptor. I'll put compress and flush in a try block and move close into finally. Try-with-resources would also work, but this keeps the same shape as the existing code. Tests should cover two things: a null bitmap gives an IOException and no crash, and a failing write still closes the stream.